The contact-permission click listener calls a helper through the opaque `y.PermissionCompat.c`, so it is unclear what it does. The call should read as an ordinary permission request by name. Behaviour must stay the same: on a tap it asks for READ_CONTACTS with request code 1.

Today `PermissionRequestListener.onClick` calls `PermissionCompat.c` from package `y`, passing the activity, a one-element array holding "android.permission.READ_CONTACTS", and 1. The name tells a reader nothing, and the comment only repeats the call. The rest of `AddRecordActivity` is moving its permission handling onto renamed helpers: the permission check in that activity goes to `contextutil.ContextPermissions` and the rationale check goes to `permissions.PermissionCompat`. So this listener should import from `permissions` and call `requestPermissions`. Keeping it on the old `y` class would leave two names for one thing.

The arguments stay exactly as they are: same activity, same permission string, request code 1. The activity's permission-result handling probably matches on code 1, so that code must not drift. That handling still needs a look. I also update the comment so it names the new method.

Any other callers of `y.PermissionCompat.c` elsewhere need finding and moving too, or the build will break. A test should check that a click requests READ_CONTACTS with request code 1 on the given activity.